The corner-marker list adapter no longer compiles. The item layout's views are now exposed under different binding names than the ones the adapter uses. Its icon and its selection indicator need to bind to the current view names, so markers show their picture and their selected state again.

Today the adapter's `convert` sets the marker icon through `dataBinding.image`. It toggles `dataBinding.selectedMark` between VISIBLE and GONE, based on `item.selected`. The generated `ItemCornerMarkerBinding` probably no longer has those fields. The item layout's views are now named so that the binding exposes `iconImage` and `selectorImage`, so the old references fail to compile. The sibling adapters and activities are being moved to their own new view names in the same way. For example, the background style adapter now uses `styleImage` and `styleSelectorImage`, and the screens use `itemTopPart` for the title bar.

The fix is to point the adapter at the current binding fields. I could rename the layout IDs back instead, but the other screens are moving in the same direction, so I follow that. I keep both visibility branches. Recycled holders would otherwise show a stale mark from an earlier item. A check should confirm that selected items show the selector, unselected ones hide it, and the icon resource matches `item.resId`.